The calendar data model classes, such as CLunarDate, Region, Label and the SolnoLix family, mark their JSON fields with an annotation imported as `c.l.f.y.a`. It is unclear what that is, and it makes the models hard to read. The fields should carry Gson's standard expose marking, so the JSON contract is obvious and matches the Gson library.

Today every serialized field in CLunarDate (displayText, the complex* strings, intLunarMonth, intLunarDayOfMonth, year, month, day, monthWithSize and the rest) is tagged `@a` from `c.l.f.y.a`. The same tag is used across the model package and its solnolix and zodiac subpackages. The single-letter name says nothing to a reader. My plan is to use `com.google.gson.annotations.Expose` everywhere, keeping exactly the same set of annotated fields in every class. Gson probably uses these marks to decide which fields are read and written, so any field I miss or add would silently change the JSON.

The work is mechanical but must be complete. No class should be left importing `c.l.f.y.a`, or it will mix the two annotations. The class comment in CLunarDate still refers to "the `a` annotation" and needs a look. A test should round-trip a populated CLunarDate and a SolnoLixYear with nested months, weekends and days. It should use a Gson instance that honours only Expose, and check that every field survives.